The hook that screens use to hand their presenter to the dependency graph goes by different names in different places: injectPresenter in some activities, bindPresenter in others, and injectComponent in fragments. It should have one consistent name everywhere, so subclasses override the same hook and newcomers aren't confused.

In this activity, the base override, injectPresenter(AppComponent, Presenter), casts to ToggleablePresenter and delegates to a typed overload of the same name. That overload stores the field before calling graph.inject, because validators and refreshView read it. Elsewhere the same hook is called bindPresenter, and a fragment uses injectComponent. So the naming depends on which file you open. I'm settling on attachPresenter. It fits both halves of what the hook does, keeping the presenter and injecting it, and the fragment's typed helper already uses that name. The rename goes on the override and the typed overload together, so the cast still lands on the ToggleablePresenter version.

Everything else stays as it is: the cast, the store-before-inject order, and the existing comments. The base classes have to rename their abstract method and its call site at the same time, or the @Override here fails to compile. Callers and docs that mention the old names probably need updating too. A test should check that after creation the presenter field is set and its dependencies are injected.